Image loading across the app's adapters and detail screens goes through several separate loader classes with different names and method signatures. Posters, backdrops and trailer thumbnails should all load through one shared image library, with placeholders and cache lifetimes kept as they are.

In VideoAdapter, onBindViewHolder builds a YouTube thumbnail URL with ImageUrlUtils.buildImageUrl(video.getKey(), "youtube"). It then calls ImageLoader.loadCached from media.image.loader, passing the poster view, the placeholder drawable and a 300000L cache value. Other screens use ImageLoader classes from packages such as image.load.util and image.loading.util, with methods like loadImageTimed, loadPlaceholderImage and loadImageWithPlaceholder. That leaves several loaders to maintain for one job. I am moving every call site to UrlImageViewHelper.setUrlDrawable. It takes the same view, URL, placeholder and optional cache-duration arguments, so each call is a one-for-one swap.

Here that means swapping the import and that single call while keeping R.drawable.poster_placeholder and 300000L. The click listener that is reset on every bind does not change. Call sites that passed no duration keep the three-argument form, and the detail screens' backdrop headers pass a null placeholder as before. The build file probably needs the urlimageviewhelper dependency, and once nothing references the old loader packages they can probably go. A test should check that a bound trailer row requests the built URL and shows the placeholder until the image arrives.